The open-ads preference setter takes a parameter called `intInterstitial`, but the value it stores is the open-ads counter, not anything about interstitials. Rename the parameter so it says what it holds. Readers and callers should not mistake it for interstitial ad state.

Today `PutSharedPrefOpenAds` in `AppOpenPref` opens a private preferences file named after the package plus `_openads.xml`. It writes the int it receives under `OPEN_ADS_KEY`, which is the string "OPEN_ADS_COUNTER". It then commits synchronously, so a later `GetSharedPrefOpenAds` sees the new value. The parameter name `intInterstitial` probably came from a copied interstitial helper and no longer matches. The key makes clear the value is a counter for open ads. I am renaming it to `openAdsCounter` and updating its single use in `putInt`.

The change is purely a rename. The key, the file name, the mode and the use of `commit` stay exactly as they are, so already-stored values keep being read. Java callers pass arguments by position, so no call site has to change. The same cleanup runs across related files, such as `lokasi` becoming `replay` in `SettingsDB`. No new behavior needs a test. At most, a test can check that a stored value reads back the same as before.